The content fragment that shows the home list and news detail pages is harder to read than it should be. Version checks compare against a bare number, the broadcast it listens for is spelled out as a raw string that has to match the sender's exactly, one WebView callback spells out the full package name for no reason, and the detail URL is built with a long builder chain. The code should read clearly without changing any behaviour: the same version gates, the same broadcast handling and the same request URL. This is part of a wider naming and readability cleanup across the fragments.

In the content fragment, three places gate calls on `Build.VERSION.SDK_INT >= 11`: the software layer type on `mWebViewCountent`, and the layer type and random rotation on each `MovePicView` in `getIconItemView`. The bare 11 means Honeycomb, and `Build.VERSION_CODES.HONEYCOMB` is that same value. Using the named code makes the intent plain and keeps the checks identical, so devices on either side of the gate see no difference.

The receiver in `onCreateView` is registered with `new IntentFilter("show_content_string")`. That literal has to match, character for character, the action the left menu broadcasts when a topic is picked. A shared constant on `LeftMenuFragment` ties the two ends together, so a typo or rename cannot quietly break delivery. I'll reference `LeftMenuFragment.SHOW_CONTENT_STRING`. That constant must exist and hold exactly "show_content_string", or the receiver stops firing. The left menu is being touched anyway: its receiver already moves from literals to constants on `BoardActivity`. I still need to check that the constant is declared there and that `sendContentBroad` builds its intent from the same constant rather than a separate literal.

The `WebViewClient`'s `onReceivedError` declares its parameter as `android.webkit.WebView`. The file already uses the plain `WebView` type for `mWebViewCountent`, so the class is imported and the full package name adds nothing. I'll shorten it. The method signature is unchanged, so it still overrides the same callback and still loads the asset error page.

The detail request URL in the background `run()` is built with `new StringBuilder().append(...).append(...).append(newsID).toString()`. Plain string concatenation reads better and gives the same result. The base head still falls back to `getString(R.string.base_native_url_head)` when `Constant.BASE_NATIVE_URL_HEAD` is null. One thing to watch is that the conditional stays inside parentheses. Without them, `+` would bind to the literal before the `?:` is evaluated, the expression would be parsed wrongly, and the URL would break. Both forms turn a null `newsID` into the text "null", so that edge case behaves the same as before. Inside a runnable the cost of either form is irrelevant.

None of this should change behaviour, so tests should check that it hasn't. The fragment must still receive the content broadcast after the action string comes from the constant. A check that the constant's value equals the old literal is cheap and would catch drift. The URL passed to `HttpClients.doGetStrings` should come out byte-for-byte the same, both with the base head set and with it null. Finally, the version-gated calls should run on API 11 and above and be skipped below it.